After a caller recovers from a stuck BLE scan with recoverBleScan, a later BLE status broadcast, such as the one from a disconnect, crashes the receiver because no BLE callback is registered. Status updates that arrive while no BLE callback is set should be dropped quietly, so the app keeps running.

The broadcast receiver routes BLE_STATUS_BROADCAST to mbleCallBack and calls it with no check. Its comment says each callback has to be set before its broadcasts arrive. That no longer holds, because recoverBleScan clears mbleCallBack. The service can still emit a status afterwards, for example when bleDisconnect tears down the GATT connection. The receiver then dereferences null and the app crashes. The fix is small: guard the BLE_STATUS call with a null check so the status is simply dropped. I'll update the comment to say BLE status goes to mbleCallBack only while one is set. The healthApiCallBack paths keep their current requirement that the callback is set first.

Another way would be to have recoverBleScan keep the callback, or install a no-op one. But clearing it is probably intended to stop stale callers from getting updates. Dropping the status at the receiver matches that intent. The test should connect, call recoverBleScan, then bleDisconnect. It should wait until the service's mBluetoothGatt is null and idle briefly, so the late status broadcast is delivered and causes no crash.